In MainActivityTest, the steps for starting a recording (granting the storage and audio permissions, then clicking the record button) are copied into several tests. The copies differ: one grants on the activity's shadow, the others on the application's shadow. The others also grant before launch instead of right before recording. The tests should start a recording in one consistent way, so that a change to the permissions needed to record is made in one place.

Three tests start recording today, each with its own code. The effect-button test calls `shadowOf(activity).grantPermissions` for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then clicks `R.id.btnRecord`. `videoRecordsCountsAndRegistersTheFile` and `pauseWhileRecordingEndsTheRecordingOnce` grant the same two permissions on `shadowOf(RuntimeEnvironment.getApplication())` before `launch()`, then click the button after launch. So the grant target and its timing vary, and that is how drift creeps in.

I'll add a private helper next to `idle()` that grants both permissions on the application shadow and clicks the record button. Each of the three call sites then calls it. I'm choosing the application shadow over the activity shadow because two of the three tests already use it, and it does not depend on which activity instance is current. Granting inside the helper moves the grant in the two video tests from before `launch()` to after it. That should be harmless as long as nothing during launch checks these permissions. I still need to confirm that in MainActivity's create or resume path. If launch does check them, those tests would now start without permissions and could behave differently.

No production code changes. The tests' assertions stay as they are. After recording they should still find `recordFile` starting with "VID_" and existing, the gallery button disabled, and the standard light unchanged after the effect click. Running the three affected tests is the check. The effect-button test matters most, because its grant target changes from the activity shadow to the application shadow.